The polyline info step still converts its 114 sheet height through the unclear helper `e.b0.s.i`. The other map-panel steps use the shared `CommonUtils.dpToPx` for the same kind of conversion. This one should match them, so the package has a single readable conversion path for sheet heights.

PolylineInfoUpdater hands a fresh bundle to the InfoPagerAdapter and refreshes it. It then asks MapFragment.animateSheet$default to animate the sheet to a height of 114, converted to pixels by `e.b0.s.i(this$0.activity, 114)`, with CollapseThenRunRunnable as the completion step. Its neighbours MarkerSelectRunnable, MapCenterTask and ShowDialogRunnable are moving to `CommonUtils.dpToPx` for the same conversion. Leaving this call on the unclear name makes the package inconsistent and hard to read.

I'll import `shared.utils.CommonUtils` and replace only that call. The 114 value, the 0L duration, the trailing 2 and the completion runnable stay as they are. I'm assuming `dpToPx` does the same conversion as the old helper, which I still need to confirm. If it does, a test can check that the sheet target equals 114 dp in pixels at a couple of densities and that CollapseThenRunRunnable still runs afterwards.